The voter forms test suite ends with a check that a submitted form gets an "F8-U0540-…" reference number that matches the first queued field-sync record. Nothing, though, exercises the four kinds of Form 8 end to end: shifting of residence, correction of entries, replacement EPIC, and marking as a person with disability. I want a test that opens each kind from the voter services popup for one elector and confirms several things. The right form type must already be selected. The kind-specific screen must be filled in. The preview must show the right title and details. Submitting must produce a matching reference number. This guards the most branch-heavy form against regressions.

Right now the suite ends with a submission check. It pulls a reference number out of the dialog text with a pattern and compares it to `fieldSyncForms().get(0).getRefNo()`. I can reuse that same pattern to check Form 8. The hard part is that Form 8 branches on its kind. The kind is picked in the voter services popup, `CommonSearchEightProgram` searches for the elector by EPIC, and then `Form8NewActivity` goes down a different path of screens for each kind.

I'll add a small helper that opens Form 8 for a given kind button and EPIC. It opens voter services, taps the third entry's `linFileName`, and taps the kind button in the latest popup window. It then waits for the search activity, enters the EPIC, and fetches the details. One edge case here: for shifting, the roll search shows its results first. So if the flipper is still on `screenLayout2` and Next doesn't read "proceed" yet, the helper taps Next one extra time before the final tap. I'm not sure that branch behaves the same for every kind. The conditional check handles both cases without hard-coding which kinds need the extra tap.

The second helper taps Next and asserts which screen the flipper lands on. Asserting after every step, rather than only at the end, makes a failure point at the exact transition that broke. It also lets me check that validation blocks moving forward. In the correction branch I tick five items and expect to stay on `screenLayout4`, since the limit is at most four. Then I untick four, leaving only mobile, and expect to reach `screenLayout5`. The replacement branch works the same way. After choosing Lost, the first Next keeps the form on `screenLayout6` until the FIR proof is attached, and after that it moves on.

I'll write one test that loops over the four kinds, using parallel arrays for the kind button, the expected preselected radio id, the preview title, the detail view id, and the expected detail text. I could write four separate tests instead. But the shared steps before and after (mobile number on screen 1, declaration on screen 8, preview, submit) are identical, and signing in once keeps the run cheaper. The per-kind steps go in a switch. Shifting fills the address fields with `typeAndLeave`, sets the spinners and pincode, and picks the address proof image. Correction sets the new mobile number. Replacement picks Lost plus its confirmation and the FIR image. Disability picks the locomotor radio button and enters 40. I expect the preview to show "21", "9876500099", "Lost" and "40%" for the four kinds, so the disability value must get a percent sign appended somewhere in the form's preview code. That is worth a look if the assertion fails.

The test should pin down these points. `Form8NewActivity.electoralDetail` carries the fetched EPIC. `radioGroupForm8Type` is preselected to match the popup choice. The preview popup shows the EPIC, the kind's title, and one kind-specific detail. Tapping `tvDone` produces an "F8-U0540-" reference that equals the newest field-sync record's ref number. I finish the form at the end of each iteration so the next kind starts clean from `home`. Because each submission compares against `get(0)`, the queue must return the newest record first. Otherwise later iterations would compare against an earlier submission, so that ordering needs checking.

No production code changes are needed. The test relies on existing helpers like `tap`, `awaitNext`, `idle`, `pickImage` and `dialogText`, and on the public view fields of the activities. If any of those fields aren't accessible from the test, they'll need a look.